The tab folder component cannot be configured in a few ways callers now need. A folder whose skin already exists shows its style only partly, because setters that run before the skin is created just store the value. There is no way to turn off the grow animation when tabs open or close. After a change in content, the header area and tab headers keep the sizes they measured earlier, so they are not re-measured. There is also no way to style a folder as a breadcrumb from CSS. Callers need public methods for all four cases.

Today PTabFolder keeps its style in a field. applyStyle is called on it and the value goes on to the PXTabPaneSkin, but only when the skin exists at the time the setter runs. If the skin is created later, or the style must be applied again after other settings, nothing re-pushes it. I'll add a public applyFolderStyle that calls applyStyle(style), forwards the style through setTabFolderStyle when getSkin() is not null, and then requests layout. It uses the same cast to PXTabPaneSkin that applyLightFill already relies on.

For animation I won't reach into the skin. The TabPane skin honours the -fx-open-tab-animation and -fx-close-tab-animation CSS properties, so setAnimated appends a fixed string setting both to NONE onto the inline style, or removes it. To make repeated calls idempotent, I always strip that string first and add it back only when animated is false. A null style counts as empty. One edge case: a caller who later overwrites the style with setStyle drops the flag. That is acceptable but worth keeping in mind.

Clearing the size cache means walking lookupAll for ".tab-header-area" and ".tab" and calling requestLayout on each node, then on the folder itself. I guard with instanceof Parent for the tabs. For the header area I cast directly, assuming that node is always a Parent in this skin, which probably needs a check. Breadcrumb mode is a boolean stored on the folder. Setting it toggles a static ":breadcrumb" pseudo-class, so stylesheets can pick it up. I will also add a getter.

This fits with other additions in the same batch: PTabItem's forceSaveCloseArea, which the skin should read to hide the close button, and new tree and theme setters. How the skin consumes forceSaveCloseArea still needs a look. Tests should check three things. Calling setAnimated(false) twice and then true gives back the original style string. setBreadcrumbMode toggles the pseudo-class in getPseudoClassStates. applyFolderStyle works both before and after a skin is attached.